The main stock-holder use case builds empty placeholder cache entries when a stock has no cached depository or change-rate data. Those placeholders no longer match the reworked cache model. The model now carries the stock name and a 100-share holding tier, and it tracks freshness with an expiry time in place of a last-update stamp and dates. The fallbacks need to match so the module compiles and empty entries stay consistent.

The two fallback builders return cacheMap[commKey] when an entry exists. Otherwise they create a blank StockHolderAboutDepositoryRateAndNearOneWeakChangeRateCache or StockHolderAboutNearFourWeekChangeRateCache and do not add it to cacheMap. Today those blanks pass dataDate, groupDate, an unnamed positional null and lastUpdate = 0L for the first type. For the four-week type they pass two unnamed nulls and lastUpdate = 0L. The cache classes are changing elsewhere, probably to add commName, hundred-share rate fields and expiredTime, and to drop the date and lastUpdate fields. These constructor calls have to follow.

I'll use named arguments for every new field, including commName, instead of keeping the bare positional nulls, which are fragile now that the parameter order shifts. The hundred-tier rate fields and commName become null, and expiredTime becomes 0L. Keeping 0L should probably make a blank entry read as already expired, the way lastUpdate = 0L looked stale before, but whatever reads expiredTime still needs a check. I still need to update the cache's other constructor call sites and any mappers that filled lastUpdate or the dates. A test should assert that an unknown commKey returns an entry whose rates and commName are null, whose expiredTime is 0, and that cacheMap is left unchanged.